SipFragment collects its event and UI-state flows in coroutines bound to the fragment's own lifecycle, not to its view. After the view is destroyed, or recreated on returning from the back stack, the collectors can touch a dead view or run twice. They should follow the view's lifetime.

Right now observeEvents launches on lifecycleScope with launchWhenResumed and observeUIState uses launchWhenStarted. Both are tied to the fragment instance. A fragment's view can be destroyed while the fragment itself lives on, for example when it sits on the back stack. Its lifecycleScope is then not cancelled, and the old collectors stay around. They are only suspended, and the comments already say collection suspends while paused. When the view is recreated these functions probably run again and start a second pair of collectors. The old pair then resumes and calls updateUI or handles events against stale views, and each event may be handled twice.

The fix is to launch both on viewLifecycleOwner.lifecycleScope and keep the same launchWhenResumed and launchWhenStarted gating. That way the ordering described in the comments holds: state from STARTED, events only when RESUMED. The coroutines are also cancelled in onDestroyView. One consequence is that viewLifecycleOwner may only be read while a view exists, so I still need to check that these functions are called from onViewCreated or later, not from onCreate. LogFilesFragment, AbroadTransferFragment and IncomingSipFragment have the same pattern and get the same treatment.

A test should destroy and recreate the view, then emit one event and check that it is handled once and that nothing touches the old views.